View handling in this badge details screen, and in several other screens, goes through a mix of helper classes and names: one file calls `ViewExtensions`, another `ViewUtils`, and click listeners are attached with `setDebouncedClickListener`, `setClickListener`, `setClickAction` or `setGroupClickListener`. Layout inflation uses a default-argument form in which the parent and attach flag are written but not actually what is passed. We want every screen to show, hide, inflate and wire clicks through one shared helper with one set of names, so behaviour is consistent and the code is easier to read and maintain.

Right now `BadgeDetailsFragment` inflates its layout with `ViewExtensions.inflate(container, 2131559092, null, false, 6, null)`. It shows and hides the progress title, the progress loader container and the steps list with `ViewExtensions.show` and `ViewExtensions.hide`. It wires the share button with `ViewExtensions.setDebouncedClickListener`. The inflate call is the default-argument bridge form. The 6 looks like a default mask covering the root and attach arguments, so the `null` and `false` written there are probably not the values the helper uses. That makes it hard to tell, reading the call, which parent the layout inflates against. Other screens do the same jobs through `ViewUtils` with yet more names. The problem is not one broken call. The same small operations have drifted across several helpers.

I am moving everything onto `ViewUtils3`, which offers `show`, `hide`, `inflate` and `setOnClick`. I will pass the arguments explicitly: `inflate(container, layoutId, container, false)`. The layout then resolves its layout params against the real parent without being attached, and the call says so plainly. I could add the missing functions to one of the old helpers instead. But the other screens in this same sweep are already converging on `ViewUtils3`, so the old helpers would still leave two names for each operation. All the click variants collapse into `setOnClick`. One thing needs a look before I rely on it: whether `setOnClick` debounces the way `setDebouncedClickListener` did. The share button is the place where a double tap would be noticeable.

The null-container path must stay as it is. When `container` is null, the view stays null and `bindViews` leaves every field unset, and the inflate call sits inside the same ternary either way. The `Intrinsics.throwUninitializedPropertyAccessException` checks before each `show`/`hide` stay untouched. Only the helper being called changes. In `StepsAdapter` the attach flag has to be false, because the RecyclerView attaches item views itself. The matching edits in `StepsAdapter`, `TopUpOtpFragment`, `AdminMessageViewHolder`, `ChatMessageViewHolder`, `DeliveryConfirmationFragment`, `DropOffFragment` and other callers go with this. Any import of `ViewUtils3` that a file lacks must be added, as `DropOffFragment` needs.

A test should pin down the following. `show` and `hide` flip visibility on the progress and step views. The inflated view comes back with layout params from the container but no parent. A null container still yields a null view. A single tap on the share button fires the share action exactly once.